Several state fields on TransferFlowActivity (user info, dpan, the pending-card and execute responses, fare media and its detail, the response request, the created and anonymous-displayed flags, the NFC discovery object, error messages and pending products) are private, so Java code such as helpers or tests cannot reach them. We want these fields to be plain public fields that Java reads and writes directly, in the same way as the other activities being reworked at the same time. Kotlin code that already uses these fields should keep working as it does today.

Today these properties are declared as `private var` with plain backing fields and no custom accessors. In Kotlin, a private property compiles to a private field with no getter or setter, so Java code outside the class has no way to see it. The only neighbouring exceptions, besides the injected `lateinit` properties `b2cTokenManager` and `viewModelFactory`, is `retryCount`, which is already a public `var` and so is visible to Java through generated accessors. The need is for collaborators written in Java to get and set activity state such as `dpan`, `executeResponse`, `fareMedia` or `errorMessageEn` directly.

The code suggests two ways to do this. I could drop `private` and let Java go through `getDpan()`/`setDpan()`, as `retryCount` does now. Or I could mark each property `@JvmField` so it compiles to a public Java field with no accessors. I'm choosing `@JvmField`. It gives callers ordinary field access, and it matches LoadCardNowActivity, IxdaVikActivity, QueryCardActivity and AddNickNameActivity, which are getting the same treatment. Each of these properties is a simple stored `var`: none is `lateinit`, `open`, overriding, or has a custom getter or setter. That matters because `@JvmField` is rejected in those cases.

I'm deliberately leaving some members private. `customerType`, `cardDisplayName`, `customer`, `userInfoUpdated`, `cardNumberObserver`, `maxRetryCount`, `disposables`, `cardStatusMap` and the `lateinit` `nfcLogBundle` stay internal, because nothing outside the class should need them. `retryCount` keeps its current form. Kotlin call sites inside the activity see no change, since property syntax maps to the field either way. Java code that touches the other activities' properties, which were already public and are only now losing their accessors, still needs a look. Any `getX()`/`setX()` calls there have to become direct field access.

A test should pin down that Java code can assign and read back fields such as `dpan`, `pendingCardResponse`, `isAnonymousDisplayed` and `errorCustomMessage` on a TransferFlowActivity instance. It should also confirm that `errorCustomMessage` still starts as "TRANSFER_FLOW_ERROR_CUSTOM_MESSAGE" and `isCreated` still starts as false. Finally, it should check that the activity's own flow still reads the values it writes.